In the homework submission dialog, focusing the logic text field puts the cursor before the last character instead of after it. Also, pressing the keyboard's action key again while a submission is loading starts a duplicate submission. The cursor should land at the end of the text, and repeated action presses during loading should not resubmit.

The focus listener on logicEdit sets the selection to logicEdit.length() - 1 whenever the text is non-empty. The old comment only argues that this index can't go negative. It doesn't ask whether it's the right index, and it isn't: it leaves the last character after the cursor. The fix is to use length() itself, which is a valid selection index and puts the caret after the last character. The empty-text case is unchanged and still just clears the hint.

In the editor-action handler for R.id.et_logic, every action creates a new loading dialog and calls submit(). A second press during an in-flight request overwrites loadingDialog, leaving the first dialog orphaned, and sends a duplicate. I'm guarding on the existing loadingDialog being non-null and showing, not adding a separate flag. The dialog is already closed in onComplete or onError under "submitTask", so it tracks the request's lifetime. Whether that close path really always runs still needs a look. Tests should check that focusing non-empty text puts the selection at length(), and that a second action while the dialog shows doesn't call submit again.